The static fields that the editors use to tell MainPage whether the user saved or backed out have opaque names like `i` and `f3i`. Anyone touching this handoff has to chase comments to learn what they mean. Give them names that say what they carry, with no change in behaviour.

Today StickerActivity sets MainPage.f3i to 0 on back and to 2 after storing the cropped snapshot in bitmapcloth. BlushActivity sets MainPage.i to 1 on save and 0 on back. MainPage.onResume reads these fields along with saveChoice, applies the stored bitmap, and then resets all three to 0. The names explain nothing. In particular, `i` is easy to mistake for a loop counter or to shadow. I am renaming them to blushSaveChoice and colourSaveChoice so they match the existing saveChoice. I am keeping the odd value 2 for the colour editor instead of normalising it to 1, because that would change behaviour and not just naming.

Every reader and writer has to move together: StickerActivity, BlushActivity, MainPage's declaration, its doc comment and onResume, plus the test helper App and the tests that set or check these fields. The tests already pin down the behaviour. When the colour answer is 2 and bitmapcloth is null, the photo stays as it was. Both fields also read 0 after the editors finish.